The accessors on GameContext and CameraController have names that do not match what they return. getTileLayer hands back the Hero, getPlayerData returns the BlockSpawner, getColorPalette returns the MummyDefinition, getMenuLayer returns the GameLayer, getBodyFactory returns the BodyRemovalQueue, and getPixelSize returns an OrthographicCamera. Hero's getCollectibles likewise returns its score tracker. Anyone reading the hazard and pickup tests, or the stage code, has to keep a mental translation table. Every accessor should be named after the type it returns, so call sites read truthfully. Behaviour must stay exactly the same.

Today GameContext keeps lazily created singletons in fields whose names have little to do with their types. A Hero sits in tileLayer, a BlockSpawner in playerData, a Wall in a field called blockSpawner, and a GameLayer in menuLayer. The getters follow those field names. So in HazardTest, `hero = gc.getTileLayer()` is how the test gets the hero. `gc.getPlayerData()` feeds the Block constructor, and `gc.getMenuLayer().fireballGroup` is where the test counts fireballs. The code works, but every line lies about what it touches.

The cause is in the naming only. The types are right, and so is the wiring: each getter builds its object on first use and then returns it. So the need is a pure rename. The fields and getters in GameContext get names taken from their types, and every caller moves with them. For HazardTest that means getHero, getBlockSpawner, getMummyDefinition, getGameLayer and getBodyRemovalQueue. It also means getScoreTracker on Hero and getPixelCamera on CameraController.

The one trap is a collision. The name getBlockSpawner already exists, but it currently returns a Wall. Wall has to move to getWall at the same time that BlockSpawner takes over getBlockSpawner. Otherwise a half-done rename could still compile wherever a caller only calls methods the two types happen to share. PickupTest's restY already shows the shape of this: it calls `getBlockSpawner().getTopY()` and has to become `getWall().getTopY()`. In HazardTest every current use of getPlayerData is a place that expects a BlockSpawner. Those uses are the assignment to a BlockSpawner local and the Block constructor arguments, so the types force the right choice.

I could keep the old getters as deprecated aliases, but that keeps the confusing names alive and invites new uses. I could also rename only the call sites in tests, but the misleading names live in GameContext itself. A straight rename across all callers is simpler. The compiler finds every call site, and the one Wall/BlockSpawner collision is handled by moving both names together.

Other files need the same treatment. GameStage reads getLevelData, getPixelSize, getAssets and the getTileLayer().getCollectibles() chain. Its own protected fields are also misnamed and should follow. PickupTest uses getAssets, getHudLayer and getBodyFactory. The resetInstance comment that mentions disposeAtlas should now say disposeBatch. Any other screens, actors or definitions that reach through GameContext still need a look. Anything that finds these members by string through reflection would not be caught by the compiler and needs a search. Examples are OnAndroid.field lookups on GameContext fields, which are probably absent since the tests only reflect on "playButton".

The existing tests are the check, because behaviour must not change. HazardTest should still see the snake's fireball appear in and leave the GameLayer's fireballGroup. The pharaoh's earthquake should still move the pixel camera's x. A locked block should release once its neighbour's body is scheduled for destruction through the removal queue. The gem segment should leave the hero's coin count at zero. If these pass unchanged except for the renamed calls, the rename is faithful. That includes the test that uses getBlockSpawner where it means a BlockSpawner, which would break if the Wall swap went wrong.